OpenDocumentJob still refers to coroutine and function types through short, unclear package names like ei.w, ih.Unit, mh.Continuation, nh, oh and uh. Other coroutine jobs are moving to the standard Kotlin and kotlinx names. This class should match them, so it is readable and consistent with the rest of the codebase.

OpenDocumentJob is a SuspendLambda that implements Function2. Its invoke method casts the scope argument to w and the completion to Continuation before calling create and invokeSuspend with Unit.INSTANCE. All of these types are imported from cryptic packages. Sibling jobs such as CollectRectsJob and ImagePagesBuilder are being switched to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I want this class to use the same names. Leaving it on the old imports would keep two parallel sets of coroutine types in use.

The change is purely a re-pointing of imports, plus the cast in invoke from w to CoroutineScope. No behaviour changes. Because only short names like Continuation, Unit and SuspendLambda are used in the body, the rest of the body should compile as is. I still need to check that the create override and the other uses of CoroutineSingletons below match the new types. I'll leave the mupdf and j_2 imports alone. A test should confirm the job still opens a document through invoke with a real CoroutineScope.